The sprite setter that the motion actions and many sprites use to place a model has a name that does not say what it writes. It should be named for the offset it sets, so that placement code reads the same everywhere, with no change in behaviour.

PositionAction places its model at (targetX, targetY) in three spots, all through getModel().setPosition. The first is in finish, when the action is cut short and flag 1 is set. The second is in onBegin, when duration is zero or less, right before setDone(true). The third is when the parent alpha is 0, just before MoveAction.createFor starts the fade. The same setter appears in TimedMotion, AttachedSprite, the multiplier and orb sprites, Tile, AnimatedSprite's emitters and OwlActor. Nearby code already talks about the board group's getOffsetX and the tween's "current offset", so the setter's name is probably the odd one out.

I am renaming the setter on the sprite base and updating every caller in the same step. I am not keeping the old name as a delegating alias, because two names for one operation would bring the confusion back. The arguments and their order stay the same, so behaviour should not change. Any subclass that overrides the old name still needs a look: if it is left behind, it would stop overriding without any error. A test should check that finish with flag 1 leaves the model at the target, and that a zero duration snaps to the target and marks the action done.